Call sites across the app build request and tracking parameter maps through a helper named `d_2.a(...)`. From that name a reader cannot tell what the helper does, and finding or reviewing these call sites is harder than it should be. The helper should have a descriptive name that says it builds a HashMap from key/value pairs. Every caller should use that name, with no change in behaviour.

Here the helper appears in three tracking paths. Two of them, in `onRightAnswer` handling and `onWrongChoice`, build a "position" map when the context is a `ReviewActivity`. The third builds a "source" map for `question_prompts_icon_click`. Each result then gets extra `put` calls and goes to `TrackingHelper.uploadEventWithParams`. The helper is static and takes alternating key and value arguments. Other callers pass one pair, two pairs, or values typed as Object. It returns a mutable HashMap, since callers add entries afterwards. The only problem is the name: `d_2.a` says nothing about what it does. I'll rename it to `ParamsMaps.of`, in the same `com.torlalin.enviornment.utils` package, keeping the signature and semantics as they are.

I could add a new helper and leave `d_2` in place as a wrapper. That would leave two names for one thing, so I'd rather rename it outright and update every caller. That includes callers that use the fully qualified name, like `HomeFragment` and `PlanRepository`, not only the ones that import it. Some callers pass odd pairs, such as `"", "6"` in `HomeFragment`. I'll keep those exactly as they are; this is a rename, not a cleanup. I still need to check with a project-wide search that no reference to `d_2` remains. A quick test should confirm that `ParamsMaps.of` still returns a mutable HashMap with keys and values paired in order, for both String and Object value types.